The dependency providers pass bare magic numbers to Android APIs: 128 for the package-info flags and 0 for the shared-preferences mode. Readers have to rely on comments to know what those numbers mean. Replace them with the framework's named constants so the intent is clear from the code, while keeping behavior identical: the same metadata lookup and the same private preferences file.

In ContextProviders, the MetaDataConfig branch calls getApplicationInfo with the flag 128. A comment explains that 128 is PackageManager.GET_META_DATA. The default-preferences branch opens packageName + "_preferences" with mode 0, and a comment says 0 is MODE_PRIVATE. The code works, but the meaning lives only in the comments, which can drift from the code. Using PackageManager.GET_META_DATA and Context.MODE_PRIVATE makes the values self-documenting. The GET_META_DATA comment can shrink to the part that still carries information: without the flag, metaData is left unfilled. That means adding the android.content.pm.PackageManager import. Context is already imported.

These are the framework's own constants, with values fixed by the platform, so nothing changes at runtime. The null check on metaData and the file name stay as they are. The same literals appear in sibling providers, including ManagerFactory's UrlPreferences setup and places that pass raw strings for system services or settings intents. I'm updating those alongside this one so the package is consistent, and other call sites probably still need a scan. Tests only need to confirm that the metadata bundle and the default preferences resolve exactly as before.